The login screen no longer compiles against the shared RS UI components. The text field, error message and clickable "forgot membership number or password" link are called with parameter names the components don't accept. The `when` over the login UI state also fails the compiler's exhaustiveness check. The login screen should build again with exactly the same behaviour as before: the same field focus handling, password visibility toggle, error display, link navigation to the inquiry screen and loading dialog. Until it builds, the app cannot be built at all.

In `NanseiLoginContent` the email and password fields pass `text`, `keyboardOption` and `keyboardAction` to `RSTextField`. The error banner passes `msg` to `RSErrorMessage`. The forgot-password link passes `fullText`, `annotatedText`, `fullTextColor`, `annotatedTextColor` and `onAnnotatedTextClick` to `RSClickableText`. These names don't match the shared components' current parameters, so every one of these call sites fails to compile. Other screens, such as the verification-code and withdraw screens, are being adjusted the same way, so this is a project-wide naming cleanup rather than a problem in the login screen alone.

The fix is to rename the named arguments only. `RSTextField` gets `value`, `keyboardOptions` and `keyboardActions`, which line up with Compose's own TextField naming. The link gets `text`, `clickableText`, `color`, `clickableTextColor` and `onClick`. I don't want to add compatibility overloads or change the components back. That would keep two vocabularies alive, and the other screens are already moving to the new names. Because some call sites elsewhere use different labels, for example `message` on `RSErrorMessage` and `textColor` on `RSClickableText`, I need to check each name against the actual component declaration rather than copy from a neighbouring screen. As far as I can tell, `errorMsg` is what `RSErrorMessage` expects here.

The `when` at the bottom handles `UiState.Loading` by showing `RSLoadingDialog()` and reacts to a few other states, but it doesn't cover every `UiState` case, so the compiler rejects it as non-exhaustive. An explicit `else -> {}` fixes that and makes clear that any remaining state, probably an idle or initial one, renders nothing extra. Listing every subtype would also work, but it would tie this screen to the full set of states, which isn't needed.

Nothing else about behaviour should change. The email keyboard's Next action still moves focus down, the password's Done still clears focus, and the link still calls `viewModel.resetUiState()` before navigating to `NavRoute.Inquiry.path`. The main test is that the module compiles. A UI test should also pin that tapping the link lands on the inquiry route, and that the error message appears only when `errMsg` is non-empty.